The alarm's weekday selector treats the group's per-day flag as the checked mark, but that flag really says whether a tap may change the mark. Days show the wrong mark, and the last checked day can still be tapped off. Marks must match the model, and at least one day must stay selected.

Right now `setCheckedWithGroup` writes its boolean straight into `isChecked` and always attaches the listener. The group, though, uses that value to say whether a tap may change this day's mark. The rule it encodes is that the last checked day may not be unchecked. So the adapter overwrites the real mark with a clickability flag, and it never stops a tap on the last remaining day. The mark should come from the day's own state, which is probably bound through some other path. This adapter should only decide whether the view reacts to a tap.

The existing `setClickable(listener, clickable)` helper already does this for `bindCheckedState` and `setClickableListener`. Delegating to it keeps the three adapters consistent and avoids a second copy of the logic. Renaming the parameter changes nothing for callers, because the generated binding passes it by position. Still, I need to confirm that nothing else relies on this adapter to set `isChecked`. If something does, the marks would stop updating.

A Robolectric binding test for the weekday rows should pin this down. With several days checked, tapping a day reaches the listener. With one day left, that day ignores taps and stays checked. The displayed marks match the model however clickability is set.